The prospects browse-and-search test opens the home screen with an empty intent. Splash and login never launch it that way: they always pass an extra_data bundle, so the test exercises a launch path real users never hit. It also never covers opening the prospects list from the dashboard for a date range. I want the test to launch home the way the app does, and to confirm that the date-ranged list shows only prospects created in that range and that search stays within that range.

Right now browseAndSearchProspects opens HomeActivity with a bare new Intent(), clears the started activities, and drives the drawer to the prospects list. It then checks names, searching and the add button. Production code launches home with an "extra_data" bundle, so I'll put an empty Bundle under that key in the launch intent. I'll add a comment saying why, so nobody trims it back to a bare intent. That keeps whatever HomeActivity reads from the bundle on the same code path the app uses.

For the dashboard path I'll call home.prospects(from, to) directly. Reaching the dashboard through the UI would also work, but that step isn't what this test is about. I'll build the bounds with Calendar: February 4, 2025 at midnight to February 5, 2025 at midnight. The seeded data should leave only Peter Omondi inside that window; that is my reading of the fixtures and worth confirming. After idle() I'll look up rv_prospects again rather than reuse the old reference, because the list may have been rebuilt. The assertion compares the whole list of names, so a prospect outside the range that leaks in fails the test. Then I'll type "grace" into actv_search. Grace exists in the full list, so if view_no_results becomes visible, the search really is scoped to the range and is not querying every prospect.